Upgrading an existing install to the new database schema fails. The step that adds the locale column to terminal settings is declared for the wrong version range, so Room never applies it when moving from version 3 to 4. The reversal transaction entity has also been renamed, and the database still points at the old name. Existing installs should upgrade to version 4 cleanly, with the reversal table registered under the entity's current name.

Right now HipsDatabase declares version 4. Its MIGRATION_3_4 object is built as Migration(1, 2), even though its body alters terminal_settings to add the locale column. Room picks migrations by their declared start and end versions. So a device on version 3 has no registered path to 4. This one probably also clashes with whatever real 1→2 migration is registered. The fix is to make the constructor arguments match the name and purpose, Migration(3, 4). Renaming the object or writing a new one would only hide the mismatch. I also need to check that the builder's addMigrations call includes MIGRATION_3_4.

The entity list and import still refer to ReversalTransactionLocal. The model class is now ReversalTransactionsLocal, so both references have to follow it or the file won't compile. I should confirm the DAO and its table name agree with the renamed class. That matters because a changed table name would need its own migration. A migration test with MigrationTestHelper should create a v3 database, run the 3→4 step, and check that terminal_settings now has a non-null locale column that defaults to '{}'.